The Retrofit factory still reads its URL settings from the old AppConfig singleton and parses responses with ResponseConverterFactory. The application now sets up only AppSettings, so the factory has to follow it. Otherwise requests are built from settings nobody initialises, and the code breaks or returns wrong base URLs.

RetrofitFactory keeps a static urlConfig taken from AppConfig.getInstance(). Its shared Retrofit.Builder registers ResponseConverterFactory, then the Oblatix call adapter, then FallbackCallAdapterFactory. In CustomApplication, AppConfig.init is going away. manager.appConfig becomes AppSettings.getInstance(), and ClientHolder.appConfig is already typed as AppSettings. If this factory keeps pointing at AppConfig, it reads an instance that is never initialised, or fails to compile once the class is gone. So I am switching the field type and the getInstance call to AppSettings.

The converter moves to JsonConverterFactory.create(), registered in the same slot. The call adapter order stays as it is. That order matters because Retrofit picks the first factory that accepts a type, so Oblatix still wins over the fallback.

I also need to check that AppSettings exposes whatever URL fields urlConfig is used for further down. Another thing to confirm is that AppSettings.init runs before this class loads, because the static initialiser grabs the instance early.

Two things are out of scope here. The class comment notes that concurrent callers can interleave client and baseUrl settings on the shared builder, and I am not changing that. Nor am I changing the retrofitCache.

A useful test builds a Retrofit through the factory after AppSettings.init. It should check that the base URL matches the one from the settings and that a JSON body is parsed.